In the payments/separations viewer, closing the "Confirmación requerida" dialog for a cash movement with the window's close button still saves the movement, as if the user had said yes. Only an explicit "Yes" should save. Dismissing the dialog should cancel, so nothing gets recorded by accident.

Right now OperacionesMoviemiento runs validacionescajas, then shows a YES_NO confirm dialog. It returns early only when the result equals NO_OPTION, and every other result falls through to Guardarmovientoscaja. The Javadoc even says that closing the dialog yields CLOSED_OPTION, which is not NO_OPTION, so it saves too. That is backwards for a confirmation prompt. A user who closes the window or presses Escape, which probably also gives CLOSED_OPTION, ends up with a cash movement they never confirmed.

I'm flipping the test so it checks for the one result that should go ahead. The code returns unless res equals YES_OPTION. Adding a separate check for CLOSED_OPTION would also work, but any result other than yes, no or closed would still save. I'm also rewriting the Javadoc so it says closing saves nothing. A test should check that YES calls Guardarmovientoscaja, and that NO and CLOSED_OPTION do not.